In the charge payment flow, a driver who leaves the charge screen, for example to pay by WeChat, and then comes back does not get the coupon and card state they need. A payment that WeChat reports as not paid should be payable with a coupon (C9) or charge points. The lifecycle work in ChargePresenter needs to be arranged so this flow works end to end.

Today ChargePresenter's onPause calls payHelper.enableToast() and removes pending M_CODE_POLL_CHARGE_ORDER messages, so order polling stops while payment-status and pay-score polls continue. onResume calls payHelper.disableToast() and reloads the coupon list and card info. I plan to keep the toast pairing exactly as it is: disabled on resume, enabled on pause. I will move the other two pieces of work between the callbacks. Pending order-poll messages will be dropped when the screen resumes, and loadCouponList will run when it pauses. That way the coupon data is probably already being fetched while the driver is away in the WeChat payment page. I want to avoid a second overlapping reload and a stale delayed order poll firing on return.

This is a trade-off. The comment about reloading on every resume will then sit in onPause, so I need to reword it. I also need to check that order polling is restarted somewhere after resume, or charge order updates could stop. The companion test sets up PayChannel the way the start page's initSdk does. It should pin down the whole path: scan, confirm, charge, stop, seat fee, the bill with its rating, a WeChat payment that reports not paid, and then payment with coupon and points.